When the compare model loader reads a model and the resource load fails with an exception, the input stream it opened is never closed. That leaks a file handle on every failed load. The stream should be closed whether the load succeeds or throws.

Right now the loader builds the load options map and calls resourceImpl.load(contents, loadMap). After that it calls monitor.done() and only then contents.close(). The existing comment even admits that if load() throws, the close is never reached. A corrupt or unreadable model file therefore leaves the stream open until garbage collection, and repeated failed compares can pile up open handles.

I'll wrap the load call in try/finally and close contents in the finally block. I'm leaving monitor.done() where it is, after the try, so the progress behaviour on success stays the same. The only difference is that the close now happens before done() rather than after, which is harmless. Try-with-resources would be neater, but contents is created earlier in the method, so a plain finally is the smaller change. If close() itself throws inside the finally, it could mask the original load exception. I'll accept that here. A test should feed load() a stream that fails and check that the stream reports it was closed.